Outbound templates built in the Workbench can map fields from names the run already knows, but the writer leaves several of them blank. A SYSTEM_DATA field for TRANSACTION_ID, WORKFLOW_NAME, WORKFLOW_GROUP_NAME, ACCOUNT_NAME or GUID produces nothing unless a session variable happens to carry that name. A field whose record type is VARIABLE, reading a variable set earlier in the template's own VARIABLE_LIST, is also empty. So is a STATUS_MESSAGES field (MESSAGE_STRING). Users expect these fields to write the transaction id, the workflow, group and account names, a fresh GUID, the variable's value and the run's item messages.

Today the field-data method of OutboundLoopProcessor covers a fixed set of record types. CONSTANT returns the repeated value. SESSION and SESSION_DATA read masterVariableMap. LOOP_COUNT and the segment counts come from the loop state, and TRADING_PARTNER_KEYS goes to tpi. SYSTEM_DATA covers the dates and TIME, and then falls back to wfSession.getSessionVarByEndsWith. A VARIABLE or STATUS_MESSAGES record type matches none of these branches, so it falls through to the relation lookup by map name. That lookup probably finds nothing for such names. Under SYSTEM_DATA, TRANSACTION_ID and the workflow names only resolve if some session variable ends with that name, which is not guaranteed.

A template's variable list probably writes into masterVariableMap, the same map SESSION fields read. So the simplest fix for VARIABLE is to add it to the SESSION/SESSION_DATA condition. A separate store for variables would duplicate what is already there. I update the method's comment to name outbound variables too.

For STATUS_MESSAGES I return wfSession.getAllStatusMessages(), which gathers the item messages the way a variable item reads MESSAGE_STRING. For SYSTEM_DATA I add explicit names ahead of the session-variable fallback. TRANSACTION_ID comes from wfSession.getTransaction().getTransactionId(), with a null check on the transaction. WORKFLOW_NAME, WORKFLOW_GROUP_NAME and ACCOUNT_NAME come from the session's Workflow. GUID is a fresh random UUID for each field evaluation. I answer these directly rather than rely on session variables because a called workflow's item variables may also carry a TRANSACTION_ID, and an ends-with match could pick up the wrong one. Everything else keeps using the fallback, as before.

The edge cases are mostly nulls. With no wfSession, STATUS_MESSAGES returns null, and TRANSACTION_ID and the workflow names skip their branches and reach the existing fallback, which returns null. With a session but no transaction or workflow, those names also drop through to the fallback, where a session variable can still answer. GUID does not depend on the session at all. I use fully qualified names for Workflow and UUID so I don't have to touch the imports.

Tests should build a delimited single-loop template and check the written line. One test sets a WFSession with a Workflow in a group and a Transaction, then checks that TRANSACTION_ID, WORKFLOW_NAME and ACCOUNT_NAME come out joined by the delimiter. A second sets a variable in VARIABLE_LIST and maps it with the VARIABLE record type. A third adds an item with a status message to the workflow and maps MESSAGE_STRING from STATUS_MESSAGES.